The chat and fake-call entity classes are being renamed, but the Room database declaration still imports and registers them under their old names, so the project no longer compiles. The database should register the renamed classes and keep storing chats and fake calls, without breaking data on devices that already have the app.

The database class imports ChatModel and FakeCallModel and lists them in the entities array of the @androidx.room.Database annotation, next to CallModel, LetterModel, CharacterModel and ThemeFakeModel. Since those two classes are getting shorter names, the only fix here is to point the imports and the entities array at the renamed classes. The version stays at 3 and exportSchema stays false. The DAO accessors keep their types, because ChatDao and FakeDao are not renamed.

The risk is in Room's defaults. If the renamed entities do not set an explicit tableName, the table names probably change with the class names. Then the @Query strings in ChatDao and FakeDao need updating, and existing installs at version 3 would hold tables under the old names with no migration. I still need to check how the entities declare their tables and whether a fallback or migration is configured.

Alongside this, CallDao.getCallById now returns a nullable CallModel, so its callers must handle a missing id. A test should open the database, insert and read back a chat and a fake call, and confirm that getCallById returns null for an unknown id.